The VIP purchase flow has nothing to fetch its data from. The app cannot load member packages, see whether a new user has already claimed the gift package, list payment channels for the top-up page or the checkout, create an order, check whether an order was paid, page through a user's orders, or check and dismiss a retention offer. The checkout screen is waiting on all of this. Please make these calls available through the content repository the screens already use, and have each return typed results that surface errors the same way the existing calls do.

Today the content repository covers only intimacy config, greetings and guide-page submission. It holds one lazily created ContentApiService and wraps each call the same way: requestIO around the service method, handleResult on that, then checkResponse with the response code, message and body. The class comment lists only those three areas. Nothing here touches packages, payment channels or orders, so the new checkout view model, which already builds a ContentRepository, has nothing to call.

The endpoints are defined in a separate MemberApiService, under the v5/member and v5/pay paths. I am keeping that interface separate from ContentApiService. In the repository I add a second lazily created service next to the existing one, built through RetrofitConfig.createService in the same way. A new MemberRepository would split things more cleanly, but the view model is written against ContentRepository. Putting the methods here keeps one entry point for those screens and leaves the service interfaces split by concern. I also update the class comment to name member packages, payment and orders.

Each method copies the existing pattern exactly, so errors surface the same way as for guideSubmitV5 and the others. Where the service takes a body object, the repository takes plain arguments and builds the request inside: a package code, a package id, an order number, page number and size, and a retention instance id. createOrder is the exception. It takes a full CreateOrderRequest, because that request has six fields, two of them nullable (jointTargetUserId and retentionInstanceId), and the view model already builds it. checkRetentionEligibility takes priceId, traceId and idempotencyKey and builds the request itself, since the caller passes exactly those three.

Some details need care. The two payment-method calls hit the same entranceList endpoint but parse into different models. PayEntranceMethodData is for the top-up page. PaymentMethodV3Data is for the checkout, which carries a selected flag. I keep both and add short comments so no one merges them by mistake. queryPayResult returns a String rather than a Boolean. The service documents "true" as paid and "false" as unpaid, so I keep the type and note that "false" means unpaid, because the polling code probably compares strings. Retention eligibility carries an idempotency key, so repeated checks return the same result. The repository just passes it through unchanged. closeRetention returns Boolean. The view model runs it through launchWork, so a failure there probably does not disturb the page, but the repository itself still reports errors normally.

Beyond this file, the request data classes for package list, gift status, pay result, order page and retention close need to exist in the api package alongside CreateOrderRequest and RetentionEligibilityRequest. Their field order has to match how I construct them here. The member data models need to exist too. The VIP package and order screens should still be checked to confirm they call these methods with the right arguments.

A test should pin down a few things. Each repository method should call the matching service method with a request whose fields are exactly the arguments given, especially the order of priceId, traceId and idempotencyKey. A non-success response should surface through checkResponse just as it does for the existing calls. queryPayResult should pass the "true" or "false" string through untouched. Both payment-method calls should hit the same path and decode into their own model types.